Two helper behaviours misbehave. Showing a second progress dialog leaves the first one on screen, and hiding reaches only the newest, so an earlier spinner stays up for good. Clearing the action log does nothing while the log folder holds files, and a log folder that cannot be listed makes logging crash the caller. Dialogs should be one at a time, clearing should really clear, and a failed log write should be lost quietly.

Today `DialogUtil.showProgressDialog` just overwrites the static `progressDialog` reference. The earlier dialog stays showing with nothing pointing at it, and `hideProgressDialog` can never reach it. The fix is to dismiss whatever is held before making the new one, inside the existing synchronized block, and to update the doc comment. In `ActionLog.deleteLogFile`, `File.delete` on a non-empty directory fails silently. So I list the folder, delete its files first, and guard against `listFiles` returning null. `checkFileCount` dereferences `listFiles()` without a null check, so I guard that too. The `FileWriter` in the write path is left open on an IOException, so a finally block should close it.

The tests change with this. The dialog test should assert that the first dialog is no longer showing once the second appears, and that hiding closes the second. The log test should expect one `deleteLogFile` call to remove the whole folder. It should also point `filePath` at a plain file, so the folder can be neither made nor listed. Then `recordStringLog` must return without throwing and leave that file empty.